The rain brush view and the apple switch share one animator update listener, but that listener still uses field names the two views no longer have. Meanwhile the rain brush view runs its own inline listener. The aim is for the rain brush view to animate through the shared listener. Each loop should sweep the brush linearly from 0 to the view's width over 800 ms, light the dots it passes and fade lit dots every frame. The apple switch's thumb should still follow its animation. Both views need to build and animate correctly.

The rain brush view's update listener currently computes sweepPosition inline from -2 × glowRadius up to the width, calls updateDots() and invalidates. The shared AnimatorUpdateDispatcher casts the view to RainBrushView and writes brushX. It reads brushHeight, radiusSquared and fadeStep, and the dots' x and y. The view's own code uses sweepPosition, viewHeightPx, glowRadiusSquared and decay, and each Dot has centerX and centerY. The apple switch branch writes progress, while the switch's field is probably thumbX, which I still need to confirm. I'm renaming on the dispatcher side and leaving the views alone, because their drawing code reads these fields under the current names. Then I can point setupAnimator at new AnimatorUpdateDispatcher(0, this) and remove the inline lambda.

The math stays as the dispatcher has it. The brush centre is the animated fraction times getWidth(). The vertical centre is viewHeightPx / 2. A dot within glowRadiusSquared gets alpha 1 − d²/r². The dot's alpha then drops by decay on every frame, including a dot lit in that same frame, and is floored at 0. So a dot right under the brush peaks at 1 − decay, not 1. The sweep also changes: it now starts at x = 0, not off the left edge. I'll rewrite the setupAnimator comment to say so. I also want to check that the dispatcher invalidates the rain view after the loop, because the inline listener did.

A test should pin a few values. A fraction of 0.5 on a 400 px view puts sweepPosition at 200. A dot at the brush centre ends the frame at 1 − decay. A dot at half of glowRadiusSquared ends at 0.5 − decay. A dot outside the radius only decays and never goes below 0. The switch's thumbX equals the animated value.